Generated serializers such as ServerNotificationEventSerializer, AiMessageSerializer and AiHistoryReplaySerializer type the `childSerializers` arrays they read from their models with an unclear type name, `b6.h_2[]`. The type of those locals should be declared as the standard `kotlin.Lazy` array instead. That makes the serializers readable, and keeps them consistent with how the models and the rest of the code refer to lazy values.

In `a()`, `b()` and `c()` of ServerNotificationEventSerializer, the local `lazyValueArr` is declared as `b6.h_2[]` and filled from `ServerNotificationEvent.childSerializers`. Those entries are lazily resolved child serializers. Per the comments, entries 4, 7 and 9 are used for wrapped fields. So the element type is a lazy holder, and `kotlin.Lazy` is the name that says so. Declaring the locals as `kotlin.Lazy[]` keeps the same slots and the same reads. Only the declared type changes. The encoding rules stay as they are: id and kind are always written, and later fields are written only when `writer.B` is true or the value differs from its default. A `b6` import might otherwise look like the thing to update. It is simpler and more consistent to name the standard type directly everywhere, which is the approach being applied across the other serializers too.

The declarations only compile if `childSerializers` on each model is itself typed as an array of `kotlin.Lazy` or of a subtype of it. That field declaration probably has to change alongside this, and I still need to check each model. The same swap goes into AiMessageSerializer and AiHistoryReplaySerializer. AiTaskNotifier's `controller` gets an explicit `(Lazy)` cast on its `LazyKt.lazy` result, probably for the same typing reason. Round-trip tests for ServerNotificationEvent should confirm that the indices that read `lazyValueArr` still resolve to the right serializers. They should also confirm that omitted default fields still decode.